The dressing-up code and many other screens talk over EventBus using bare integers: 603 for a purchased wear, 605 for putting on a wear, 606 for a suit change, 607 for sold out, 608 for put-on/take-off, 609 for recycling, plus others such as 600, 705, 1014 and 1100 elsewhere. Whoever reads or adds a post or a handler has to know what each number means, and a mistyped number fails silently. Every post and every handler should use the named event types from the shared core library, with the same event values and the same behaviour as today.

The presenter for dressing up posts an `EventMessage` at several points, and each one uses a literal type. After a suit change it posts 606 with the suit id as a string. After a wear is put on it posts 605 with the wear id and the change way, then 608 with the new id and the replaced wear's id, or 0 if nothing was replaced. Taking a wear off posts 608 with 0 and the removed id. A successful or repeated exchange posts 603 with the id as a string. Response code 4029 sets the remaining inventory to 0 and posts 607. Recycling posts 609 with the id and null. The activity's `switch` on `event.getType()` uses the same literals as case labels, along with 34 and 610.

Nothing here is broken at runtime. The trouble is that the only thing tying a poster to its handler is a number typed the same way in two files. The comments have to explain, for example, what "event 608" carries. That is fragile. Renumbering or adding an event means searching for integers, and a wrong digit just sends an event nobody handles.

I want each number replaced by a named constant in the core library's constants package (`com.lanreren.libcore.constatns`, spelling as it is). Presenter, activity, dialogs and helpers will all import that one place. For the dress-up group that means names like `EVENT_TYPE_WEAR_BOUGHT`, `EVENT_TYPE_CHANGE_TO_WEAR`, `EVENT_TYPE_CHANGE_TO_SUIT`, `EVENT_TYPE_WEAR_SOLD_OUT`, `EVENT_TYPE_WEAR_PUT_ONOFF_CHANGE` and `EVENT_TYPE_WEAR_RECYCLED`. I considered an enum or a per-feature constants class in the mission package. An enum would not fit, because `EventMessage` takes an int type and the activity switches on ints. A per-feature class would split the shared numbering across modules. Other features such as login, quit, the summary refresh, the lottery exit and moment hiding use the same bus, so one shared table keeps collisions visible.

The constants must be `static final int` compile-time constants, or the `switch` case labels in the activity will not compile. Each one must keep exactly the value of the literal it replaces: 603, 605, 606, 607, 608, 609, and 34, 610, 600, 6, 705, 1014 and 1100 elsewhere. Any receiver I miss that still uses a raw number then keeps working. The payload shapes stay as they are: string messages for 603, 606 and 607, and Integer args for 605 and 608, which the activity casts and unboxes. Event 609 still passes null as the second arg. I will only change the type argument, never the arguments around it. The ordering comments in the presenter stay true, since the posts remain before the `isOut` checks where they are now.

The change reaches beyond this presenter. The activity's handler, the quit and record-share dialogs (600), the login/logout helper (6), the report helper (1100), the lottery router (1014) and both summary writers (705) all need the same swap. Probably other subscribers in the project still use literals too, so I will search the whole project for `new EventMessage(` and for `case` labels on event types. Whichever constants the library lacks, I add there.

A test should check that each constant equals its old literal value, so a wrong entry in the table shows up. A second check, with a registered subscriber, should confirm that posts from the presenter still reach the right activity branch. For the 608 and 605 events it should also confirm the args arrive as non-null Integers.